The test classes still use the old Hungarian-style field prefixes: `m_` on instance fields and `s_` on static fields. Examples are `m_dir`, `m_discovery`, `m_serviceDiscovery` and `s_client`. This clashes with the plain camelCase naming we want across the codebase and makes the tests read differently from the rest of the code. Please rename these fields to plain names, for example `dir`, `discovery` and `serviceDiscovery`, in the gateway adapter test and its sibling tests. Test behaviour must stay exactly the same.

In GatewayAdapterTest, three fields carry the `m_` prefix: the `@TempDir` path `m_dir`, the Spring context `m_discovery`, and the `ColumboServiceDiscovery` client `m_serviceDiscovery`. `tearDown` closes the last two. The `start` helper writes the registry and properties files into the temp dir, boots `DiscoveryServiceApplication`, reads the gRPC port, and builds a `GatewayAdapter` on the discovery client. The only issue is the naming convention. Nothing about the logic needs to change, so I'll do a pure rename to `dir`, `discovery` and `serviceDiscovery` and leave every call, string and ordering alone.

I'll do the same in the sibling tests. In WorkbookPersistenceServiceGrpcTest there is a trap. The try-with-resources there declares a local named `discovery`, which would shadow the renamed field. Inside that resource initializer the field reference has to become `this.discovery`, or the code would refer to the local while it is still being declared. In RedisSessionHeaderTest, `init(MinervaRedisConfig redis)` has a parameter named `redis`, which will shadow the renamed static field `redis`. That method only uses the parameter, so its behaviour stays the same, but I'll check whether any other method shadows a field in a way that matters. Its `startRedisServer` also has its own local `dir`. The renamed `dir` field is an instance field and that method is static, so there is probably no conflict, but I'll read it carefully.

No new tests are needed. The existing suites are the check: they should compile and pass unchanged. Every shadowed name should still resolve to the intended field or local.